The generated deserializers in the kinesisanalyticsv2 serde package each import runtime serde symbols one by one. The import blocks are long and different from file to file. I want one consistent import style across the generated serde files so they read uniformly and need less churn when the symbols they use change.

This file deserializes SourceSchema. It currently imports Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeList and deserializeStruct from aws.smithy.kotlin.runtime.serde individually, alongside JsonSerialName from the json subpackage. Sibling deserializers list a slightly different set, for example without deserializeList. Each list depends on which helpers that shape happens to use. So every generated file has its own block, and any change in the helpers touches the imports too.

I plan to replace the explicit serde imports with a single wildcard import of aws.smithy.kotlin.runtime.serde, and do the same across the other serde files. The json subpackage import stays explicit, because a wildcard does not cover subpackages. The model imports and the TimestampFormat import, where one is present, also stay as they are. The thing to check is that nothing else in the package clashes with names the wildcard brings in. A compile of the module, plus the existing round-trip deserialization tests, should confirm that behavior is unchanged.